Sign-out is implemented twice, once on the personal screen and once on the settings screen. Both copies show the same confirmation dialog, call the account sign-out, and open the start screen in a fresh task. The copies have already started to drift: their comments differ, and a fix made in one can easily miss the other. I want one shared sign-out flow that any screen can trigger. The personal screen should keep behaving exactly as it does now, including that Back cannot return to signed-in screens afterwards.

PersonalActivity has a private signOut(). It builds a CommonDialog with the sign_out title and messages. On confirm, it shows a progress dialog and calls accountManager.signOut. On success it starts StartActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finishes. onError hides the progress dialog and toasts the message. onFailure hides the progress dialog after calling super. SettingActivity has an almost identical copy. The only real difference between them is the activity used as the Intent context.

Both screens extend BaseActivity, so I am moving the flow there as a protected signOut(). It gets the account manager through AccountManagerImpl.getInstance(), which means it does not rely on a field in the subclass, and it uses BaseActivity.this for the Intent. Once that exists, PersonalActivity's private method has to go entirely. Keeping it would not just duplicate code: a private method with the same signature would try to narrow the access of the inherited protected method, and that does not compile. The existing call in PersonalActivity's click handling then resolves to the inherited method unchanged. The CommonDialog import becomes unused and goes. The NetworkManager, CommonResponse and Call imports, and the accountManager field, are probably still used by other requests in this activity. I need to check each one before dropping anything else. SettingActivity gets the same cleanup, and its field and imports do become dead there.

A test should pin down the behaviour from the personal screen. Confirming the dialog signs out, opens StartActivity, and leaves nothing to go Back to. Cancelling does nothing. An API error dismisses the progress dialog and shows the error toast. A network failure also dismisses the progress dialog.